The menu item classes each build their toString prefix through a different helper, such as ErrorMapper.buildString here and other ErrorMapper, StringBuilderHelper or ToStringHelper methods elsewhere, though all do the same thing. Consolidate so every menu item uses one shared helper, making the code consistent and easier to maintain.

Today MarketingPromotionMenuItem.toString starts its StringBuilder with ErrorMapper.buildString. It passes the drawable id 2131231221 and R.string.pos_top_menu_marketing_management_btn, plus the label fragments "MarketingPromotion(iconDrawableRes=", ", iconDefaultLabel=" and ", idRes=". It then appends R.id.menuIdMarketing and the four fields. The sibling menu items do the same job through several other names, including ErrorMapper.buildLabeledInts, ErrorMapper.startDescription, StringBuilderHelper.newWithTwoInts, ToStringHelper.begin and OutlinedStrings.startWithInts. I am moving them all to StringUtils2.startWithInts, so one helper owns this shape. A thin wrapper would only add another name.

The call keeps the same two ints and three string fragments in the same order, and the rest of the append chain stays as it is. The output should therefore be unchanged. That only holds if StringUtils2.startWithInts interleaves the labels and ints exactly as ErrorMapper.buildString does, and I still need to check its body. A test should pin the full toString text for a known iconUrl, iconXltText, markType and onClicked, including a null markType.